Every generated message class in this file, and the builder nested in each, declares that it implements a marker interface named only `com.google.protobuf.aw`. The name says nothing, so anyone reading the messages `ComponentSet`, `Component`, `Occasion` and `TimeSpec` cannot tell what contract they meet without chasing the symbol. The same cryptic name shows up across the other generated proto files too. The declarations should name the interface by its descriptive protobuf name, so the messages and builders read clearly and match everywhere else in the codebase. Behaviour must not change.

Right now each message class in `Address2` extends `com.google.protobuf.ab<Msg, Builder>` and implements `com.google.protobuf.aw`. Each nested builder extends `com.google.protobuf.ab.a<Msg, Builder>` and also implements `aw`. That pattern covers `ComponentSet`, `Component`, `Occasion` and `TimeSpec` and their builders, eight declarations in all. The interface sits in the same place a lite message normally puts `MessageLiteOrBuilder`, the common supertype of messages and builders. The single-letter name hides this and makes the file hard to follow.

I am renaming the interface project-wide to `com.google.protobuf.MessageLiteOrBuilder` and updating every implementer. I am not touching the base classes `ab`, `ab.a` or the parser type `az`. Those names are just as unclear, but renaming them is a separate and larger job. Keeping this pass to the one interface makes it easy to review. Another option is a new descriptive interface that extends `aw`, leaving the old name alive. I prefer the direct rename, because two names for one contract would keep the confusion going.

The edit is mechanical, but it has to be complete. This file uses fully qualified names, so no import changes here. Other files, such as the one in `com.google.android.m4b.maps.cn`, import `com.google.protobuf.aw` and write `implements aw`. Both the import and the clause need updating there. The interface's own declaration has to be renamed at the same time. I still need to search for any other references to `aw`, such as casts, generic bounds, `instanceof` checks or method signatures, and fix them in the same change so the build stays consistent. Some builder declarations split `implements` onto its own line, as in `OccasionBuilder` and `TimeSpecBuilder`. A plain search for "implements com.google.protobuf.aw" on one line would miss those, so I will search for the bare symbol.

The class bodies, default instances, parsers and `bitField0_` fields stay as they are. Only the type names in the declarations change, so behaviour should be identical. The compiler is the main check: the build must succeed with no leftover reference to the old name. A test should confirm that each message instance and each builder instance is a `MessageLiteOrBuilder`. It should also show that a parse-and-serialize round trip on a sample `ComponentSet` or `TimeSpec` gives the same bytes as before.